When the voucher screen is recreated, for example after the device is turned, the tabbed voucher lists should appear again. Redeeming a promo code should still refresh the usable list on the tabbed screen and on the picker screen that has no tabs.

VoucherListContainerFragment builds its TabVoucherListFragmentPagerAdapter on getFragmentManager(). For a fragment hosted by the activity, that is the activity's own manager. So the tab fragments live next to the container rather than under it. When the activity is recreated, that manager restores them on its own while the container builds a new pager. This is probably why the lists do not come back. Nested pager pages belong in getChildFragmentManager(), so the container should own them.

That move breaks the refresh in VoucherActivity after a successful exchange. It walks getSupportFragmentManager().getFragments() and refreshes only the first VoucherListFragment it finds, and the tab fragments are no longer there. I look up the container by the tag VoucherListContainerFragment.class.getName() and search its child manager. I need to confirm the container is really added under that tag. When the container is absent, as on the picker screen, I fall back to the activity's manager. The tests' list helper needs the same lookup. A test should check that an exchange still lists the new voucher, and that after controller.recreate() the first tab's list is shown again.